When PCM audio is encoded to AAC, the end of the output is cut off. The encoder never learns that the input has finished, so it keeps its last buffered frames and they never reach the file. The codec configuration buffer may also be written into the track as if it were an audio sample. Encoded files should contain all of the audio and only real samples.

Right now the encode loop reads the PCM file chunk by chunk and passes each chunk to encodeChunk. That method calls queueInputBuffer with the flags argument always 0. Nothing ever sends end-of-stream, so an AAC encoder, which holds some input back internally, never flushes its last frames, and the tail of the audio is lost. The output drain loop also writes every dequeued buffer with a size as a sample, including the one flagged BUFFER_FLAG_CODEC_CONFIG. That config data already arrives with the output format the track is added with, so writing it again probably produces a bogus sample at the start. My fix is to call encodeChunk once more after the read loop with a length of 0 and the final presentTime. When bytesRead is 0, queueInputBuffer gets BUFFER_FLAG_END_OF_STREAM. I reuse the existing path this way instead of adding a separate flush method. In the drain loop I release any config-flagged buffer, dequeue the next one, and continue.

The AudioTranscoder path has the same loop and the same bug, so it gets the identical two fixes. I still need to check that the drain after end-of-stream runs long enough to collect the flushed frames, since dequeueOutputBuffer uses TIMEOUT_US and may return before the frames are ready. A test should encode a known-length PCM file and check that the output duration matches the input, with no extra leading sample.